Tests built on the shared app test base only get the started MainActivity. They cannot drive its lifecycle, for example destroying it, so a test that wants to check what happens when the activity goes away has to call a component's teardown hook by hand. Tests should be able to run real activity lifecycle transitions against the app they started.

Today restartApp resets every singleton listed in SINGLETONS, then builds MainActivity with Robolectric, calls setup, and returns only get(). The controller is thrown away. As a result GoogleGameCenterTest fakes destruction by calling GoogleGameCenter.getInstance().onDestroy() directly. That skips the real path from the activity's own onDestroy and would not catch wiring mistakes there. I want restartApp to return the ActivityController<MainActivity> itself. startApp will keep it in a protected field, app, and still set activity from app.get(), so existing tests that only use activity need no changes.

Callers that treat restartApp's result as an activity have to change. In GoogleGameCenterTest, laterSignInIsSilent becomes restartApp().get(). Other callers probably need the same fix and still need a look. I'm not adding a separate destroy helper because exposing the controller gives pause, stop and the rest for free. The updated test should show that app.destroy(), after sign-out, clears GetPlayerData to an empty string, which pins down that destroying the activity tears down the game center state.